In the collected-books list, tapping an item that opens an H5 book page goes through the old login check and old user-info accessors. The shared app config now keeps the login state and request credentials in its settings. The screen should use that source, so the login gate and the uid/token in the page URL match what every API request sends.

Today the H5 branch of the item click in CollectListFragment calls isLogin() on AppConfig. When that passes, it builds the BrowserActivity URL from getUserInfo().uid and getUserInfo().token. AppConfig now holds the request headers in a Settings object, with uid and userToken fields. It also exposes isLoggedIn(), which checks that settings.userToken is non-empty. RetrofitClient reads the same fields on every request. The login check and the URL here should read that same place, so I switch to isLoggedIn() and getSettings().uid / getSettings().userToken. I could read getUserData() instead, but the headers come from Settings, and the page needs the identity the server already knows.

BuyListFragment has the identical block and gets the same edit. Other callers of the old accessors probably still need a search. A test should pin down two things. With an empty userToken, a tap calls checkUserLogin() and launches nothing. With a set token, the URL ends with the settings uid and token and userResource=2.